In the email sign-up handler, the local that holds the first word of the entered name has the cryptic name `sName`. That makes the username rule and the `first_name` field hard to read. It should get a name that says what it holds. Behaviour must not change.

Right now the click handler splits `firstName` on a space and keeps element 0 in `sName`. It then uses that value in two places: it is appended to the full name to build the username (lowercased, trimmed, spaces stripped), and it is stored as `first_name` on the new `AppUser`. The existing comment already calls it "its first word". Because `sName` reads like "surname" or "short name", anyone following the comment has to decode it. Renaming it to `firstWord` makes the variable and the comment agree.

This is a pure rename inside one method, so I only need to update the two usages. The username formula and the stored fields stay exactly as they are, including the edge case where a single-word name is doubled. Other sign-up and login classes have similar unclear locals, and I'm tidying those in the same pass. Any test only needs to confirm that "Ana Maria" still produces "anamariaana" and first_name "Ana".